The share module's "enabled" switch is read in several different ways: some code asks `ShareConfig.instance`, some `ShareConfig.settings`, and some `ShareConfig.INSTANCE`. Because of this, the QQ channel, the base platform, the presenter and the helpers could disagree about whether sharing through the plugin and share-data fetching is on. I want every share path, including QQ launch and QQ URL building, to read one authoritative switch so they all behave the same. The helper that adds the share code to the QQ mini-program path should also come from its current home.

In the QQ channel, `launchShareActivity` uses `ShareConfig.instance.enabled` to choose between two routes. When it is on, it hands off to `SharePluginHelper.startSharePlugin`. Otherwise it builds a local `Bundle`. The URL-building method later uses the negation of the same field to decide whether to take the per-channel path. That path switches on the channel, and the existing comment warns that a null channel throws a NullPointerException. The base platform class reads `ShareConfig.settings.enabled`, and the presenter reads `ShareConfig.INSTANCE.enabled`. With three accessors there is no guarantee they return the same state, so QQ could go through the plugin while the base class skips share-data fetching, or the reverse.

I'm moving every one of these reads onto a single `ShareFlags.instance.enabled` holder rather than standardising on one of the existing `ShareConfig` accessors. `ShareConfig` still carries other things, such as `sharePlatforms`, and keeping the on/off switch separate makes it clear which field is authoritative. I'll also take `appendShareCode` from `ShareRelationship` instead of `MiniAppPathUtils`. The mini path is still built from `miniQQPath` and `isChargeUrlAnchor`, and the vfm params are still merged through `UrlParamUtils.updateUrlParams` when the map is non-null. The `ShareConfig` import in this class may no longer be needed, and that still needs a look.

A test should check that, with the new flag on, QQ launch goes to the plugin, and with it off, it falls back to the bundle route. It should also check that the URL method takes the per-channel branch only when the flag is off. Finally, it should confirm that the mini-program path still gets the share code and the vfm params when `isIgnoreMiniAppSwitch` is set and `miniQQPath` is present, and that the bundle is cleared otherwise.